The prefetch response serializers for the create-verification response tree do not build against the kotlinx.serialization runtime. They import types and helpers that are not part of that library. At least one required method has the wrong return type. One encoder call is missing an argument the interface needs. The result is that the verification-input data response, which carries the optional text and the list of consents, cannot be serialized or deserialized. These serializers need to compile and behave as proper kotlinx.serialization generated serializers, without changing the wire format.

Right now CreateVerificationInputDataResponseSerializer claims to implement GeneratedSerializer but is written against a set of types that do not line up with kotlinx.serialization. The decoder and encoder types come from an app.serial.codec package. The list serializer comes from a bare builtins package. Nullability wrapping goes through common.BindingDescriptions.nullable. childSerializers returns an array of app.dispatch2.EventHandler, and it is unclear what that type is meant to be here. The class also imports the companion as CreateVerificationInputDataResponse$Companion, which is not a valid Java import of a nested class. typeParametersSerializers is declared void, so it cannot override the interface method, which returns an array of serializers.

The cause is simply that every serialization dependency points somewhere other than the library the class is supposed to plug into. The fix is to move each one onto its kotlinx.serialization counterpart. The encoding package supplies CompositeDecoder, CompositeEncoder, Decoder and Encoder, and the descriptors package supplies SerialDescriptor. GeneratedSerializer and StringSerializer come from the internal package, and the singleton is reached as StringSerializer.INSTANCE rather than instance. childSerializers should return KSerializer[], with each element wrapped by BuiltinSerializersKt.getNullable, since both text and consents are nullable properties. The companion import becomes the dotted nested-class form. typeParametersSerializers should return an empty KSerializer array, because this class has no type parameters.

For the list of consents I could reach for the public ListSerializer builder function, but that is a top-level function and not something I construct with new. Constructing ArrayListSerializer around ConsentSerializer.instance keeps every call site the same shape as it is now and matches what the compiler plugin itself emits. I'll use it consistently in childSerializers, in both decode paths, and in serialize.

There is one behavioural detail I need to get right. In serialize, the consents element calls shouldEncodeElementDefault with only the descriptor. The kotlinx interface takes the descriptor and the element index, and consents sits at index 1, so the call must pass 1. The rest of the logic stays as it is. Sequential decoding still builds the response with mask 3, which marks both elements present. The indexed loop still sets bit 1 for text and bit 2 for consents. An index other than 0 or 1 still throws UnknownFieldException. text is still skipped when null unless the encoder wants defaults. The consent field is still written under element index 1.

This serializer does not stand alone. ConsentSerializer, CreateVerificationInputResponseSerializer and CreateVerificationResponseSerializer form the same tree: the response holds inputs, each input holds data, and data holds consents. They carry the same stale imports, EventHandler arrays and instance accessors, so they need the same treatment. ConsentSerializer also needs BooleanSerializer.INSTANCE. Any other serializers in this package with the same pattern probably need it too, and I still need to check whether their encode paths have the same single-argument shouldEncodeElementDefault call.

A test should round-trip a CreateVerificationInputDataResponse through a JSON format in four cases: both fields set, text null, consents null, and an empty consent list. It should confirm the consents land at the expected element and decode back equal. It should check that omitting null text is honoured unless defaults are being encoded. Feeding a descriptor index outside 0 and 1 through a custom decoder should raise UnknownFieldException. A full CreateVerificationResponse round trip would cover the nesting across all three levels.